In the rating dialog, the local names don't say what they hold. The counter `delay` actually holds the number of stars shown on the bar, not a delay. The handler is called `handler2` even though there is only one handler. Anyone reading or changing the star-fill logic has to work this out from the comment. The names should describe what they hold, and the dialog should behave exactly as it does now.

In `showRatingDialog`, a float named `delay` starts at 1 and goes up by one on each run of the posted Runnable. Each run writes it to `ratingBar.rating` and posts again while it is below 5. When it reaches 5, the positive button is enabled and turns white. The real delay is `delayMillis`, which is 0, so having both `delay` and `delayMillis` invites confusion. The comment even has to explain that `delay` is the star count. `handler2` is the only Handler here, and the dismiss listener uses it to remove pending callbacks. I'll rename `delay` to `stars` and `handler2` to `handler`, and update the comment to say `stars`.

I'm renaming rather than changing the logic, because the behavior has to stay as it is. The float type, the `< 5` comparison, `disableAutoSelectRate` and the `Looper.myLooper()!!` construction all stay. The dismiss listener has to refer to the new handler name, or the code would not compile. Other classes get the same kind of cleanup, swapping names like `y0`, `k` and `s1` for descriptive ones. A test would only need to confirm that the bar still ends at 5 with the button enabled, and that dismissing stops further updates.